The tap-to-toggle code in ArticleImageViewGroup, which shows and hides the caption and arrows, is hard to read. It uses raw visibility numbers (0 and 4), a parameter named after one arrow though it serves every view, and an unneeded FrameLayout cast. Clean it up without changing behavior.

Today changeVisibility takes a View named rightArrow but is called for the right arrow, the left arrow and the caption container alike. It compares getVisibility() to the literal 0 and sets 4 or 0, relying on a comment to explain that these mean VISIBLE and INVISIBLE. The caller also casts captionViewContainer to FrameLayout even though the method accepts any View. A cast on a null reference passes through, so the comment's point that null is ignored still holds. But the cast adds nothing, and it would throw if the layout ever used a different container type.

I'll rename the parameter to view, use View.VISIBLE and View.INVISIBLE in place of the numbers, reword the comment to match, and drop the cast. Behavior has to stay the same. VISIBLE goes to INVISIBLE, INVISIBLE goes to VISIBLE, GONE becomes VISIBLE, and null does nothing. A small test could toggle each of these states, including null, to confirm it.